The network calls in this screen, and in the other screens that use ApiCallback, go through an API with unclear names: a call type `k.b_2`, a one-letter `a(...)` to start the request, and an `onError` hook. They should read as ordinary Retrofit usage, with `Call`, `enqueue` and `onFailure`, so the code is readable and matches how every other caller is being written.

Right now loadSportTypes builds the request with ApiClient.create(UserApi2.class).getFigureList() and starts it with `.a(...)`. It passes an ApiCallback whose onSuccess and onError take a `b_2<RespInfo<...>>` imported from `k`. The behaviour is fine: on success it orders the names by id when the data is non-null, and the error handler is empty. The problem is that the names say nothing about what they do. ApiCallback and the service interfaces are probably moving to retrofit2.Call with enqueue, and the failure hook is being renamed to onFailure. This file has to follow, or it will stop compiling.

This is a mechanical rename, so I am leaving the sorting logic and the empty failure body alone. I am replacing the import with retrofit2.Call instead of writing the fully qualified name, since that is how VoucherTomeActivity and CashierActivity do it. I still need to check that ApiCallback now declares onFailure with the same (call, int, String, String) parameters, or the @Override will fail. A compile check across all callers is the main test. Beyond that, the sport-type list should come out in the same order as before.